The enhance dialog still uses the old name for the panel's click listener and the old id accessors on the hero detail and the enhancer, so it no longer matches the rest of the UI code. Tapping the item name or the confirm button must still notify the listener, and the enhance request must still carry the right hero and enhancer.

In the dialog's update handling, close wins and hides the dialog. Otherwise a press on itemNameLabel calls onClick with 0 and a press on confirmButton calls onClick with 1, each only when a listener is set. These calls read a field named `listener`. The other dialogs I am aligning (ChoiceDialog2, OptionSelectDialog, ItemSelectDialog, HeroDetailScene) now call `listener4.onClick`, so the shared listener field is probably `listener4`. I will switch to it rather than keep a second field, which would let the two get out of sync. The null guards, the order of checks and the ids 0 and 1 stay exactly as they are.

The enhance request reads `getId()` from the lineup detail and the enhancer. The accessor that returns that id is now `notifyParent()`, as in GameTickHandler and GameSeekHandler. The name is unclear, but callers use it as a getter. The cast of scene 14 to LineupPanel stays, and so does command 9/32/70.

A test should check that a label press gives onClick(this, 0) and a confirm press gives onClick(this, 1). Nothing should fire when no listener is set. The codec's current hero and enhance type should hold the detail and enhancer ids before the send.